The complete-info screen no longer compiles against the shared view-model base and the account-update request. The base class now expects its state type to be stated explicitly, and the update parameters now call the city field differently. This blocks the profile-completion flow from building.

CompleteInfoViewModel extends BaseViewModel without a type argument. Since the base is generic over its state, that does not compile, because Kotlin has no raw types. I'll pass CompleteInfoViewModel.CompleteInfoState, using the qualified nested name so it resolves at the supertype position, the same way BetSlipViewModel now spells its BetSlipState. When submitting, the view model builds the update-account parameters and passes cityIndex = state.value.cityIndex. The parameter is now named city, so only the argument name changes. The value stays the selected city index held in state.

PersonalInformationViewModel makes the same call, reading from currentState, and gets the same two edits. I won't rename the state's own cityIndex field, which keeps the change small. It is probably worth a check that the use case still treats city as an index and not an id. A test should pin that submitting sends the state's cityIndex through as city, along with email, gender and birthDate.